Building a live-TV card from a channel and its now/next line goes through a helper that sits in the purchase UI package (MathUtils). Live-TV code should not depend on purchase code for this. The guide status and the channel window list both need this construction and should share one place for it, in the live-TV card code.

StatusBuilder builds both the fallback card for the selected channel and the focused card by calling MathUtils.toTvCard with the Account, the NowNextLine looked up in the map, and whether the key is in the hidden set. ChannelWindowList does the same through MathUtils.buildRow. Keeping this mapping in app.purchase.ui ties the guide and player code to an unrelated package. I am moving the construction into a static factory on TvCard, the type it produces, so both callers can use it and drop the MathUtils import. Leaving it in a utility class would keep that cross-package dependency.

The factory has to handle a null line. Then the now title is null, the start and stop are 0, and the final Boolean is null rather than false. When a line exists, that Boolean is true if either the now or the next title is present. The logo is built only when logoUrl is non-null. A test should pin down these null and non-null cases against what the old helper produced. I still need to check that no other callers of MathUtils.toTvCard or MathUtils.buildRow remain before removing them.